The retry job for failed image downloads never releases its HTTP connections, whether an attempt succeeds, fails a status check or throws. Over repeated retries this can leak sockets and resources. Every attempt should clean up its connection, whatever the outcome.

In `download`, I open an `HttpURLConnection` from `metadata.url` inside a `try` block on `Dispatchers.IO`. I turn off redirect following, so any 3xx response counts as a failed attempt. There are several exits. It returns early for completed metadata, it fails the status check, and the catch path writes updated metadata to `store.prefs` and returns false. None of these closes the error stream or disconnects. The connection is a local declared inside the `try`, so a `finally` can't reach it. I'll hoist it to a nullable `openedConnection` declared before the `try` and assign it right after opening.

The cleanup goes in a `finally` rather than at each return, because there are too many exits to patch one by one. I close `errorStream` inside its own try/catch and ignore what it throws. The stream can be null, and reading it can throw, and neither should keep `disconnect()` from running. The null-safe calls cover the paths that return before any connection is opened. A test should check that `disconnect` runs on a 200, a non-200 and an exception.